The provider interface behind our hand-written dependency bindings has the opaque name c54. Every provider field and the nested BindingProvider class in LazyBindings, and every field in SingletonProviders, are typed with it, so the wiring code is hard to read and review. Please give the type a name that says what it does, without changing how any binding behaves.

Today LazyBindings holds nine provider fields: viewModelHolderProvider, homeViewModelProvider, feedViewModelProvider and the rest. All are typed as raw c54. The private nested BindingProvider<T> implements c54<T> and creates the view model chosen by its id on each request. Nothing about the name c54 says it is a thing you call to get an instance. I'll rename it to InstanceProvider. It is a pure rename: each field keeps its name and its raw form, and BindingProvider keeps its generic parameter. The same holds for the lambda fields in SingletonProviders, which keep their current bodies. I'd rather not wrap c54 in a new interface or keep it as an alias. That would leave two names for one concept and invite mixed use across the wiring.

The interface declaration itself has to be renamed. Every other implementer, field and call site that still refers to c54 also needs updating, so I'll search the project for any remaining references. Since behaviour must not move, the check is that the project compiles. A test should confirm that BindingProvider still builds the view model for each id and that the SingletonProviders lambdas still hand back what AppModule supplies.